The settings background listener blurs its image through a helper whose call chain is written with single-letter names, such as a(25), b(2) and a(), so nobody can tell which call sets the radius, the sampling, async mode, the capture source or the target. The other image listeners each use a different blur class as well. I want this listener's blur to read clearly and to match the rest of the app, while keeping the same behaviour: radius 25, sampling 2, and the settings icon blurred in place after load, failure or cancel.

Today BackgroundLoadListener does the same thing in all three callbacks. On failure and on cancel it first puts R.mipmap.mine_bg_default back into callback.fragment.settingsIcon. Then it runs a chain on a.a.a.a_2 using the fragment's activity, with the arguments 25 and 2, a bare a() call, and the same settingsIcon passed twice. The numbers and the repeated view suggest a radius, a sampling factor, async mode, and a capture-then-into on one view. I can only be sure of that by reading the helper, and the names give a reader nothing to go on.

The other listeners are moving to jp.wasabeef.blurry.Blurry with the chain with(activity).radius(25).sampling(2).async().capture(view).into(view). That is the same shape, so I'll use it here too. Reusing one of the other blur classes the project already has would leave two blur APIs in use. I keep the arguments and the order as they are. The reset to mine_bg_default still comes before the blur on failure and cancel. onLoadingComplete still blurs whatever settingsIcon is showing at that moment, because capture reads the view as it is when called and the blur then runs asynchronously.

This needs the import, and the build probably needs the Blurry dependency if it isn't already declared. Once every caller is switched, the old helper and the other blur classes may have no users left, and that still needs a look before anything is deleted. A test should check that all three callbacks blur settingsIcon into itself with radius 25 and sampling 2. It should also check that failure and cancel set mine_bg_default before capture, and that completion does not reset the image.